The activity that shows the invest popup selection has sloppy naming that makes the code harder to read and search. The field that holds the measured height of the bar title is misspelled as `barnameHeihgt`. The click listeners use the meaningless parameter name `arg0`, and the adapter's `getView` calls its parent group `view`. The goal is a readability cleanup with clear, conventional names across the related activities, with no change in behaviour.

Right now `InvestPopSelectAct` stores `tv_barname.getMeasuredHeight()` in a field named `barnameHeihgt`. That typo sits next to the correctly spelled `barnameWidth`, so anyone searching for "height" misses it. The anonymous `View.OnClickListener` instances on `btn_left`, `tv_barname` and `ll_colse_pop` each name their parameter `arg0`. The list adapter's `getView(int, View, ViewGroup)` names its third parameter `view`, which is easy to confuse with `convertView`. None of these names is used for anything meaningful, so renaming them is purely cosmetic. I'll rename the field to `barnameHeight`, use `v` for the click parameters, and use `parent` for the adapter's group, matching Android's own signatures.

I have to update every reference to the field in this class. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for `barnameHeihgt`, for example where the popup is positioned. I'll leave `ll_colse_pop` alone for now, because that name probably matches a layout id, and renaming it would mean touching resources as well. The same cleanup runs through sibling activities: `prouctId` becomes `productId`, and `arg0` becomes `v` there too. No test can tell the difference in behaviour. The real check is that the project still compiles and that the popup still opens and dismisses as before.